The wallet history screen's code uses local names that hide what they hold. The value returned by the view model's amount-history call is stored in a variable named as if it were a "first time" flag. The date-set listeners built for the start and end date pickers are called `os`. Anyone reading or changing the filter or list-population logic has to stop and work out what these values really are. I want them renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the wallet screens.

In the part that fills the list, when the sections are not empty the fragment calls `walletHistoryViewModel.getAmountHistory()`. It keeps the result in `firstTime`, hides the empty label, and passes the value to `recyclerViewAdapter?.setTransactions` along with the wallet and the sections. The name suggests a boolean about the first load, but the value comes from a getter called amount history. A reader could easily take it for the wrong kind of data. Renaming it to `amountHistory` matches what it is. In `attachStartDateListener` and `attachEndDateListener`, the `DatePickerDialog.OnDateSetListener` lambda is stored in `os`. That name says nothing, and what `os` was meant to stand for is unclear. `dateSetListener` names the type's role.

I could inline the listeners straight into the `DatePickerDialog` constructors instead. But the constructor calls are already long, and a named variable keeps them readable. So I am renaming, not restructuring. I also leave the unused `picker` lambda parameter alone. Touching it goes beyond pure naming, and the goal is a change that does not alter behaviour.

These are all local variables, so nothing outside their functions refers to them. No callers, layouts or bindings need updating. The same cleanup runs across other screens, with similar renames in the withdraw view model, the wallet fragment, the fiat deposit option screen, and `BigDecimalUtil`. The rename there from `isParcelable` to `isParsable` is a public function. Its callers elsewhere in the project still need a look so they compile, but that is separate from this file.

No new test is needed for the behaviour. Existing coverage should still hold: the history list still gets the amount history value, and the start and end date pickers still forward the chosen year, month and day to `startDateSelected` and `endDateSelected` after `resetDateDialogs`. A quick compile and a manual check of both pickers and a non-empty history list should be enough.